The secondary constructors of SharedStateHolder take parameters with unclear names (d1, g), and d1 means different things in each one: a ViewModelStore in one, a metadata list in the other. Anyone reading the glyph-metadata constructor has to work out what each offset read means. I want these parameters named for what they hold so the constructors read plainly, with no change in behaviour. This matches the naming cleanup under way in the font resolver, FontWeight and TypefaceRequest code.

SharedStateHolder has two secondary constructors that reuse the name d1. The first stores a ViewModelStore in primary, the factory in secondary, the default CreationExtras in tertiary, and a new SynchronizedObject in quaternary. The second takes g, a nullable Typeface stored in quaternary, and d1, an AbstractHashIterator stored in primary. It puts a GlyphNode(1024) in tertiary. It then reads the short at field position 6, adds the iterator's index, follows the relative int offset in the ByteBuffer to a vector, and reads that vector's element count. An absent field, offset 0, counts as zero. It sizes secondary as a CharArray of twice that count, then repeats the same read for count.

Because d1 and g carry no meaning, the same name points at unrelated types, and the offset arithmetic is hard to follow. I am renaming d1 to store in the first constructor, and g and d1 to typeface and metadataList in the second, then updating every use in the bodies. I keep each field assignment and each read exactly as it is. Both the capacity and count paths read getShortAt(6), so the logic stays identical. Whether count should come from a different field probably deserves a separate look, outside this rename. The existing comments about relative offsets and surrogate pairs stay, since they still hold.

Kotlin call sites that use positional arguments are unaffected. I still need to check for any caller that uses named arguments, because those would break. Tests should confirm nothing changed: each field receives the same argument, secondary has length capacity * 2, and an absent field gives an empty array.